The conflict resolver keeps its per-URL switch entries in a generic cache type whose methods are called plainly find, remove and add. Its settings panel is prepared through a method named setup. These names say little about what is stored or what is loaded. The resolver should depend on the tag/branch layout store and the panel's parameter-loading call under names that describe them. Behaviour must stay exactly the same.

Today ConflictResolver4 holds a SwitchEntryCache and calls find(url, false), remove(entry) and add(entry) on it. canResolve loops, looking up the entry for the URL and dropping cached entries that sit below the new switch URL until none is left or a matching one is found. The second path looks up the entry, or creates one with Entry.create(url) if none exists, and calls setup on the MergeSettingsPanel. After the dialog it replaces any original entry with the edited one. The aim is clearer naming: the store holds tag/branch layouts, and the panel loads parameters from an entry.

I am switching the field and constructor parameter to TagBranchLayouts and using findLayout, removeLayout and addLayout. The panel call becomes loadParameters. I am not adding forwarding aliases on the old type. A straight rename keeps a single vocabulary, and the call sites are few.

The control flow does not change. The boolean argument to the lookup is still false. The remove-then-add order still leaves one entry per URL. A cancelled dialog still leaves the store untouched. Elsewhere, whatever constructs ConflictResolver4 probably now has to pass a TagBranchLayouts instance, and the panel and store classes need the renamed methods. I still need to check every caller of the old names. Tests should confirm three things: entries below the new URL are evicted, a cancelled dialog leaves the store unchanged, and a confirmed dialog leaves exactly one entry for the URL.